The frame-preview code is hard to follow because names don't match behaviour. The activity method that draws the selected frame, scaled to the picture, over it is called `addReflection`, even though the reflection itself is built in `ReflectionTask`. The frame strip's tap handler sits in an unclearly named class outside the photo package. Rename these so readers can tell what each piece does, with no change in behaviour.

`ReflectionPreviewActivity.addReflection` decodes `App.instance.frameResIds[filterIndex]` and draws that frame over the bitmap it is given. Despite its name, it adds no reflection. In `ReflectionTask`, the reflect branch flips and downscales the picture, then scales it back up to `width` by `height - (height / 4)`. It passes that result through this method and composes the final image on a canvas twice the original height, with a mask rect over the lower part. The other branch just passes `previewBitmap` through. So the name misleads anyone reading the task, who will assume the reflection work happens inside it. I'm renaming it `drawFrame`, which matches the comment already on it. I'm not moving the frame drawing into the task, because the method depends on the activity's resources and `filterIndex`.

The tap callback `d.b_2` also gets a descriptive name, `FrameSelectCallback`. It moves into `app.photo` next to `ReflectionTask`, so its import of that class drops away and the activity imports it instead. The activity's comment on `filterIndex`, which refers to the method by name, needs updating too. Since the call arguments are unchanged, output should be pixel-identical. A test should pin down that the preview bitmap with and without the reflect checkbox is the same before and after. Other callers of the old names still need a look.